The capture base fragment and the movies-nearby fragment are getting clearer member names: the temp image helper, the temp URI field, the result callback, and the movies navigation method. The shared click listener for the capture and movies dialogs still reaches into those fragments by their old names, so it stops compiling as soon as they are renamed. The listener should work with the renamed members and behave exactly as it does now. The camera, gallery and file pickers must keep receiving the prepared output URI, and errors must keep reaching the fragment's callback.

Today CaptureOptionClickListener branches on dialogKind and runs code inside `with(target as ...)` blocks, so it calls the target fragment's members directly. For the movies-nearby kind it calls navigateToMovies(). For the capture kind it switches on the clicked position. Camera is 0, gallery is 1 and files is 2. Each branch first calls createTempImageFile() so that mImageTempUri is populated. It then builds the matching intent, puts mImageTempUri in as MediaStore.EXTRA_OUTPUT, starts the activity with request code 402, 401 or 403, and logs. If anything throws, it logs and forwards the exception to mResponseCallback?.onError.

The need comes from the rename of the capture API on the fragment side. In the subscription bill screen, doCapture becomes startCapture. onUploadSuccess becomes onCaptured, which takes a non-null Uri and a CapturedFile. onUploadFailure becomes onError, which takes a non-null exception. To match, the base fragment's internals become createTempImageUri, imageUri and callback, and MoviesNearbyFragment's navigation method becomes openDiscoverPage. Because the listener depends on those members by name, it has to follow the rename. I could keep the old names as deprecated aliases on the fragments, but that leaves two spellings for the same state. It also hides the fact that this listener is tightly bound to fragment internals. A clean rename is smaller and leaves no leftovers.

I don't want to change any behaviour here, only names. The ordering matters and stays as it is: createTempImageUri() has to run before imageUri is read for the intent extra, or the camera would get a null or stale output URI. The code comment that explains this ordering mentions the field by name, so I update it along with the field. The same goes for the comment about the write-URI permission and the log strings, so the logs describe the field as it is now called. The request codes, the intent actions, the MIME types, CATEGORY_OPENABLE, the camera-facing extra and FLAG_GRANT_WRITE_URI_PERMISSION all stay as they are.

On error handling, the renamed callback's onError now probably takes a non-null Exception. The `e` caught in each catch block is never null, so passing it straight through still fits. The callback itself probably remains nullable, so I keep the safe call. That way an error from a click that arrives before a callback is set is still dropped rather than crashing.

Beyond this file, the base capture fragment needs the actual member renames, and MoviesNearbyFragment needs openDiscoverPage. Every subclass overriding the old upload callbacks also has to move to onCaptured and onError. The subscription bill fragment is already being updated this way, and there are probably others that still need a look. Any other caller of doCapture or navigateToMovies has to be found too. Visibility also needs a check, since the listener can only reach these members if they aren't private.

A test should pin down the following. For the capture dialog, each position starts an intent carrying the URI produced by createTempImageUri as EXTRA_OUTPUT, and uses request code 402 for the camera, 401 for the gallery and 403 for files. When an exception is thrown during setup, it reaches callback.onError and no activity is started. For the movies-nearby kind, the relevant option calls openDiscoverPage.